The save logic in ContactVerificationDao is hard to follow. It runs an exists-check, then an update or an insert, and the result variables are named flag2, temp and temp2. Someone reading it cannot tell which variable holds the exists-check result, which holds the update count, and which holds the insert row id. I'd like these locals renamed so their meaning is obvious, in both the grouped-type branch and the other-type branch. Behaviour, queries and return values must stay exactly as they are.

In both branches the method does the same three things. It calls searchExist with the friend user id and type, and either the group number or null. If a row is found, it updates contact_verification_table and sets flag to false when the affected count is zero or less. Otherwise it inserts and sets flag to false when the returned id is zero or less. The names get in the way. flag2 sits right next to the outer flag yet means something unrelated. temp is an int count, and temp2 is a long row id. I plan to rename them exists, updatedRows and rowId. Each name then says what the value is, and flag2 no longer looks like a variant of flag.

I am keeping this strictly a rename. The existing comments point out two things. The check-then-write has no transaction, so two concurrent calls can insert duplicates. An update that touches zero rows counts as failure. Fixing either would change behaviour, because wrapping in a transaction or switching to an upsert changes semantics. That belongs in its own change with its own review, so I am leaving the logic, the where-clauses, the argument arrays and the comparisons untouched. The comparisons stay `<= 0` in every case. Each variable is local to its own if/else block, so reusing the same names in both branches causes no shadowing.

Nothing outside this method should need to change, because only locals are affected. Existing tests for this save path should pass as they are. If there are none, it is worth adding tests that pin down the current results: a first save inserts a row and returns true, a second save for the same key updates rather than duplicates, and for the other-type branch group_no is ignored when matching.